The comment-card holder and its helper classes use parameter names like p1, p2 and p3 throughout. The constructor, the praise updater, the image loaders, the text sizer and bind all read as anonymous slots, so anyone touching the praise flow or the background image loading has to trace call sites to learn what each argument means. The code comments even say things like "p1 must not already carry a query string." I want these parameters to carry meaningful names, with the comments updated to match, and no change in behaviour. The aim is to make this part of the comment list readable and safe to work on.

Right now RichTextCommentHolder takes its context and root view as p1 and p2 and assigns them straight to the fields. appendThumbnailParams takes a URL as p1 and appends "?imageMogr2/format/webp/thumbnail/360x". updatePraise takes a count and a praised flag as p1 and p2. It shows "0" for counts at or below zero, and it switches the text colour and the drawable based on the flag. loadBackground, loadHeader and setCommentText each take a single p1, which is either a URL or comment text. bind takes the model as p1 and passes its fields along. The logic is fine. The problem is that nothing in the signatures says what these values are.

The fix is renaming, nothing more. The constructor gets context and rootView. Because those names now shadow the fields, the assignments need this.rootView and this.context. The animation load right after the assignments still reads context, which now means the parameter. That parameter is the same object just stored in the field, so the result is the same. The single-URL helpers get url. setCommentText gets text. updatePraise gets goodTimes and praised, mirroring the model fields comment.goodTimes and comment.praise that bind passes in. bind and bindGoodClick get comment, which matches the field name the click listeners already use.

I could have renamed the fields instead, or refactored toward a standard ViewHolder. The holder's fields are accessed directly by PraiseClickListener3, PraiseResponseHandler4 and CommentImageLoadingListener through owner.context, owner.goodTimesText and owner.bgImage. Touching field names would spread into those classes for no gain, so I keep the fields and only rename parameters.

The comments that mention parameter names have to follow. The thumbnail note becomes "url must not already carry a query string." I keep the existing notes about behaviour accurate and unchanged in substance. setCommentText still throws on null text, and the text-size thresholds stay exactly as they are. Edge cases stay where they were: a count of zero or less still shows "0", and a URL that already has a query string would still get a second "?". I am not fixing either here, because this is meant to be a pure rename.

The same p1-style naming runs through the collaborating classes, and they should be renamed alongside so the feature reads consistently. The two click listeners' constructors get owner and comment, and their onClick parameter becomes v. In PraiseClickListener3 that means the view passed to PraiseResponseHandler4 must now be v. The response handler's constructor becomes owner, view and delta. Its onFailure and onSuccess get statusCode, headers, responseBody and throwable. The image loading listeners get imageUri, view and loadedImage. In CommentImageLoadingListener the tag comparison has to use imageUri. GoodsSkuSelectorView has the same pattern and gets similar treatment. I still need to grep for any remaining references to the old names inside method bodies, since a missed one would either fail to compile or silently bind to a different variable.

Since behaviour should be identical, a test should pin down existing outputs. bind on a model should leave the background tag equal to the workPic URL with the thumbnail suffix. Text size should be 18sp for a three-character comment, 14sp for ten and 12sp for twenty. A count of zero or a negative count should show "0", and the praised colour should apply only when praise is true. A compile check across the listener classes will catch any missed rename.